The style class is called PropertyTable in some places and ItemStyle in others, and list-item base classes go by different names too. The codebase should use one consistent style type across all item classes. It matters because mismatched names break compilation and confuse readers. SubMenuItem must build against the unified hierarchy.

SubMenuItem currently extends BaseListItem and takes a PropertyTable in its constructor and in applyStyle. That class is becoming Style, and other signatures are moving to it as well: LayoutItem.applyLayout, ImageItem, BaseCanvas, TextInput and FormItemBase. ProgressGauge.applyStyle, which took an ItemStyle, also now takes Style. Because applyStyle overrides the parent's method, SubMenuItem's parameter type has to match the superclass exactly. Otherwise it becomes an overload that never gets called, or it fails to compile. I am also moving SubMenuItem onto IconLabel as its base, since that is what the title code now builds labels from. The super(null, command.getLabel(), null, styles) call has to line up with an IconLabel constructor that takes a Style. I still need to check that one exists with that argument shape.

I could keep a PropertyTable alias by subclassing, but a clean rename avoids two names for one type. Inside applyStyle, styles.getInteger(147) stays the same, so Style must keep getInteger. Any remaining references to BaseListItem or PropertyTable elsewhere need a look. A test should construct a SubMenuItem with a Style and confirm that applyStyle picks up key 147.